The dismiss action in app.about, and its siblings, are written against types with unclear names such as p_2, a_2 and z_2, and a method called D. This makes the dialog code hard to read and hard to pass to callers that expect ordinary Kotlin function types. They should use the standard Kotlin function, lambda and Unit types, and behave exactly as before.

DismissAction extends p_2 and implements a_2. It holds a single a_2<z_2> onDismiss, and its D() calls a void invoke() that forwards to onDismiss.D() and then returns z_2.a. The intent, stated in its comment, is that it wraps onDismiss only and never touches onConfirm. I want it to extend Lambda, implement Function0, hold a Function0<Unit>, and return Unit.INSTANCE. ConfirmAction, NoOpAction, DebugDialog and ZaButtonKt need the same move, so every call site agrees on the types.

There is one catch. Function0 declares invoke() returning Object, and that clashes with the existing void invoke() of the same signature. So the void helper has to take a new name, doInvoke, and the override becomes invoke(). I keep the helper instead of inlining it so this class stays parallel with ConfirmAction and NoOpAction. A test should check that invoking DismissAction calls onDismiss exactly once and returns Unit.INSTANCE.